When the launcher activity is started under Robolectric in this start-up harness, the device's active network does not report internet access. The app probably treats the device as offline, so the start-up run, its printed output and its screenshot show an offline state rather than the real first screen. The harness should make the simulated device look online, since its internet is the stub server, before the activity is built.

Right now the harness resolves the launch intent, prints the launcher class name, and immediately builds and sets up the activity with Robolectric, then settles the looper and captures dialogs, toasts and a screenshot to target/screenshots/start.png. Nothing touches connectivity. Robolectric's ConnectivityManager probably hands back an active network whose capabilities do not include NET_CAPABILITY_INTERNET. An app that checks getNetworkCapabilities on the active network would then decide it is offline and show that path. I could try to stub the app's own connectivity check, but that would couple the harness to app internals. Setting up the shadow system state keeps the app's real code path intact.

So before building the activity I fetch ConnectivityManager from the application, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and register it against connectivity.getActiveNetwork() through the shadow's setNetworkCapabilities. This has to happen before buildActivity().setup(), because onCreate or onResume may check connectivity right away. One edge case is getActiveNetwork returning null on some shadow configurations, which would probably map the capabilities to a null key; that still needs a look. Transports are left unset, and that is probably enough if the app only checks the internet capability. To pin this down, a run should show the online start screen with no offline toast or dialog.